MapViewModel has a no-argument constructor, and its repository, location manager, item-creation helper and state flows are all lateinit. A freshly built instance is unusable until something assigns these, and touching any of them earlier throws. The view model should receive its required collaborators when it is built and start with valid default state, so it is never half-initialised and can be built directly in tests.

Right now MapViewModel extends ViewModel with an empty constructor. mapRepository, locationManager, createDomainItemHelper, _uiState, uiState, _advancedLocateButtonState and locationPermissionState are all private lateinit vars, so something must assign them after construction. Whatever assigns them probably lives elsewhere in this class. If anything reads a flow before that assignment runs, it throws UninitializedPropertyAccessException. I will move the three collaborators into the primary constructor as private vals. The four flows become vals with inline defaults: CommonMapUiState() for the UI state, false for the advanced locate button, and LocationPermissionState.NotDetermined for permission. uiState points at _uiState, so the two always share the same instance.

identifyFeaturesHelper and gisFeatureEventHandler stay lateinit for now. Since the class is open, every subclass and every call site that builds it with no arguments must now pass the three dependencies. Any code that still assigns the removed lateinits needs a look, because vals can't be reassigned. A test should construct the view model with fakes and check that uiState, the locate-button state and the permission state hold their defaults immediately, without throwing.